Big-win detection and the gamble screen's payout multiplier divide wins by the instance's paid amount. The wanted basis is the value returned by `getRoundId()`. Both places should use that same value, so the 100x big-win check and the displayed multiplier agree and reflect the round's stake.

Right now `PayLineEvaluator` stores `instance.getPaidAmount()` in the local `bet`. The big-win branch ignores that local and calls `getPaidAmount()` again in `TotalBet / instance.getPaidAmount() >= 100`. `GambleGameFragment` does the same when it builds `payoutMultiplier` from `gameModel.getPaidAmount()`. So the ratio behind the big-win flag and the ratio shown to the player both rest on the paid amount. What is wanted is the value from `getRoundId()`. The name is unclear for a stake, so I need to check what that getter actually returns before I rely on it.

I'll change the divisor in both places. In the evaluator, `bet` will read from `getRoundId()` and the 100x test will use `bet`. That leaves one source for the divisor instead of two calls that could drift apart. Other uses of `bet` further down the evaluator probably need the same check.

There is an edge case. If that getter can return 0, the evaluator's long division throws, and the fragment's float division gives infinity or NaN. A test should check that a win of exactly 100 times the divisor sets `isBigwin`, that one just below does not, and what happens when the divisor is 0.